NetPacket offers several default methods, such as get(), createCodec() and getResult(), that all just return getResponse(). Scenes and fragments call them inconsistently, so reading a reply looks like building a codec. Clean up the interface and make every caller read the response the same, clear way.

In ProgramPropertyScene.onResult, once errType is 0 and the packet is non-null, I cast this.request.createCodec() to ProgramPropertyResponse and take its response field. createCodec() is only a default on NetPacket that returns getResponse(), so the name misleads: nothing new is created, the parsed reply is just read back. get() is the same kind of alias. I want to delete both from NetPacket and call getResponse() directly. I could instead keep one alias and point everything at it, but getResponse() is the real method, so using it drops a layer and makes the behaviour plain.

Deleting the defaults means every caller has to move in the same step. That covers PageScene, SyncRadiosScene, ShareReportScene, ResourceScene, SNSListFragment, ProfileMomentFragment and UserProfileInfoFragment, along with this scene. Each call site keeps its casts and its checks, so behaviour stays the same. A compile of the whole project is the real check that no caller still uses get() or createCodec(). getResult() and the default just above it stay as they are, and whether they are still used needs a separate look. A test can pin down that onResult still stores the entries when the ListResponse2 has code 0 and at least one entry.